Vehicle availability checks crash or leak raw exceptions to callers when the request or body parsing fails for any reason other than the network being unavailable. Callers expect a result wrapper every time, so these failures should come back as a generic error instead.

Right now getVehicleAvailability wraps the call in a try that catches only NetworkUnavailableException and turns it into ResultWrapper.NetworkError. The doc comment even says it: any other exception from the call or from reading the body goes straight to the caller. That breaks the contract of returning a ResultWrapper. A caller that only handles the wrapper cases ends up with an uncaught failure, for example from a serialization problem or an unexpected HTTP-layer error.

I'll add a second catch for Exception after the existing one. Order matters here, since the specific network case must still match first. That broader catch returns ResultWrapper.GenericError with a fixed message, "Exception Occurred during Network call". I'll also update the doc comment to describe both outcomes. One edge I should check: in a suspend function, catching Exception also swallows CancellationException, which is probably worth a look. Tests should pin three things. A network-unavailable failure still yields NetworkError. A parsing or other thrown exception yields GenericError. A successful response is unchanged.